The tip screen's Compose code runs every common operation through one helper, `o8.b_2`, using unclear short names (`Q0`, `j`, `h1`). Nobody can tell from reading it which calls check the applier, which build the option border and which collect the view-model streams. We want these calls to read as the Compose and lifecycle APIs they stand for, with no change in behaviour: the same applier guard, the same 1 dp option border and the same first-frame defaults. The point is that the screen can be reviewed and maintained. Related screens are getting the same treatment.

Right now every composable in this file (`TipOptionRow`, `AmountInputField`, `TipHeader`, `TipOptionList`) guards node emission with a check that the composer's applier is an `r0.d_2`. When it isn't, it calls `o8.b_2.Q0()`. `TipOptionRow` builds its border with `o8.b_2.j(1.0F, borderColor)`. `SetCustomTipScreen` collects six view-model streams through `o8.b_2.h1(stream, initial, composerImpl)`, each with an explicit starting value. The helper names say nothing about what they do. A reader has to know by heart that `Q0` is the invalid-applier failure, `j` builds a border stroke, and `h1` turns an observable into state.

The need is readability, not a bug. I want each call site to name the real API. The applier guard becomes `androidx.compose.runtime.invalidApplier()`. The border becomes `androidx.compose.foundation.BorderStroke(Dp(1.0F), borderColor)`. Stream collection becomes `observeAsState(initial, composerImpl)` called on each view-model property, so I need the `androidx.compose.runtime.livedata.observeAsState` import. The other call sites use fully qualified names, which is the same style the sibling files use for `stringResource`, `dimensionResource` and `mutableStateOf`. That keeps the whole change consistent.

I could instead rename or wrap `o8.b_2`'s members with friendlier aliases. That adds another layer for a reader to look through and doesn't say which library call runs. Calling the named APIs directly is simpler.

Meaning has to survive each swap. For the border, the old call took a raw float width. So the new call wraps `1.0F` in `Dp` to keep the option border at one dp with the same `borderColor`, which still comes from the enabled/selected logic just above. For the streams, the starting values stay exactly as they are. The loader, error and dialog flags start at `java.lang.Boolean.FALSE`, the screen state starts as `ScreenState(null, null, null, null, 31)`, the options start as an empty `ArrayList`, and the button starts as `ActionButtonModel("", null, false, false, {}, 30)`. The comment above them, about what the first frame draws, stays true that way. `observeAsState` only works on LiveData, so I still need to check that `loadingVisible`, `errorVisible`, `dialogVisible`, `screenState`, `tipOptions` and `confirmButton` on `et.CustomTipViewModel` really are LiveData. If `h1` was wrapping something else, this won't compile or will behave differently. `amountState` reads `viewModel.amountInput` directly and isn't touched.

For the applier guard, the condition stays the same and only the call inside the branch changes. Some sibling files follow `invalidApplier()` with `throw NullPointerException()`. This file's guards have no throw after the call, and I'm not adding one. That only matters if `invalidApplier()` could return, and it shouldn't. The same substitution happens at every guard site in the file, whether the guard tests `composerImpl.a`, a local `applier`, or `contentComposer.v()`, so none of them is left on the old helper.

A test should pin down what the first frame of `SetCustomTipScreen` shows before any value arrives: no loader, no error, no dialog, an empty option list and an empty, disabled confirm button. It should also show that updates pushed through the view-model's streams appear in the UI. For `TipOptionRow`, a check that the rendered option has a 1 dp border in the expected colour for enabled and disabled options would catch a unit mix-up. The applier guard is hard to reach in a normal test, and compiling against the real function is most of the assurance there.